ObserverFunctionAdapter, which wraps a function as an Observer and compares equal to any Observer that is also a FunctionAdapter around the same function, does not build against FunctionAdapter's contract. It needs to compile while keeping that equality behaviour, so adapters can still be matched by their function.

Today the class tries to satisfy FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter from kotlin.jvm.internal probably declares a getter method, getFunctionDelegate(), rather than a Kotlin property. If so, the property override matches nothing, and the abstract member is left unimplemented. The fix is to override getFunctionDelegate() as a plain function that still returns function. Renaming the property or adding a separate property would not satisfy the interface.

In equals I will call other.getFunctionDelegate() directly, so the call matches the declared member. The rest of the check stays the same: other must be an Observer and a FunctionAdapter, and its delegate must equal our function. Related files in this sweep change member names as well, such as the option fields, customer number, focusChangeListener and setErrorText. Each of those still needs its own check against the real declarations. A test should confirm that two adapters around the same lambda are equal, and that adapters around different lambdas are not.